Each generated DAO, PhotoDataDao among them, binds entity fields twice: once against the raw SQLiteStatement and once in the DatabaseStatement overload. The two copies can drift apart when a column is added or renamed. The binding logic should live in one place per entity.

Right now PhotoDataDao's bindValues(SQLiteStatement, PhotoData) clears bindings by hand. It binds id at index 1 only when it is non-null, always binds userId at index 2, and binds photo at index 3 only when it is non-null. There is probably a sibling bindValues(DatabaseStatement, PhotoData) further down that does the same work, which makes the body a duplicate. I plan to have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which needs a new import. That beats keeping two hand-maintained copies, or going the other way and delegating from the abstract form to the Android-specific one. I still need to check that the DatabaseStatement overload calls clearBindings and applies the same null checks, or nulls could leak stale values.

The other DAOs need the same treatment: LabelData, ConversationDao, UserData, MessageListDao, MoodDao, Cache and Record. A test should insert entities with null id and null string fields through both statement types. The stored rows should come out identical to what the old binding wrote.